The group management screen only works with an older form of the group model and the group proxy. Group fields are read through single-letter names such as a, b, c and g, and the proxy is reached through its internal holder class. The model, the proxy, the group message and the login-source enum now expose descriptive names, and other screens already use them. This screen needs to follow so it builds again. Selecting, reordering, adding, renaming, deleting and login redirects must all behave exactly as they do now.

The GroupManager inside GroupActivity touches StockStructGroup through fields that say nothing about what they hold. Field a is the group id: it is used to match groups on rename and delete, passed to mergeGroupStocks, and put in the result bundle. Field b is the display name, shown in toasts and returned as "groupName". Field c is the list order, set to the current size when a group is appended. Field g is the multi-select flag. Every call into the proxy goes through GroupOpProxy.SingletonHolder.INSTANCE, the delete broadcast goes through GroupMessage.send, and the login redirect passes LoginFromType.PFLGROUP.code.

The model has been reworked as a Parcelable with groupId, groupName, position and isCheck, plus isDelete, isAdd, isSync, isRed and stockIndex. PhotoScanResultView already uses groupId, groupName and GroupOpProxy.getInstance(), and StockStructGroup.prepare() itself calls GroupOpProxy.getInstance().findGroupById. That means the old single-letter fields no longer exist and this activity stops compiling. The fix is to move every access to the new names: a to groupId, b to groupName, c to position, g to isCheck, the holder to getInstance(), send to dispatch, and code to value. I don't want to bring back compatibility aliases on the model. With aliases, two names would point at the same state. Other callers have already moved, so aliases would only help this one file and would let the old names drift back in.

Here the mapping is the main risk. c has to become position and not some other int such as isAdd or isSync. The model's compareTo sorts on position, so appending at groups.size() still puts a new group last. g has to become isCheck, since selectAll, onItemSelected and the checked-groups filter all depend on it, and checkedCount only stays right if the toggle and the test read the same field. The bundle should keep its "groupId" and "groupName" keys so the caller's onActivityResult is unaffected. Only the values come from the renamed fields.

I am deliberately changing names only. The null-to-empty-list handling in the constructor, the "size or zero" position rule used in two places, the remove-from-this.groups loop during delete, and the request code 11 for login all stay as they are. The rename branch keeps its current order of operations: it updates the in-memory list, then calls updateGroup and the sync manager calls. Request2, dispatch and LoginFromType.value are defined in other files that also need to be reworked. I still need to check that GroupMessage.dispatch takes the same ACTION and list arguments as send did, and that PFLGROUP.value carries the same number the login screen expects.

Other holders of groups may also still use the old names. Those include the list adapter behind listAdapter, the drag-sort view that feeds moveGroup, and PortfolioStore and StockListSyncManager, which take ids as strings. I'll search the project for SingletonHolder.INSTANCE and for .a, .b, .c and .g on StockStructGroup references, so nothing is left half-migrated.

For tests, the key behaviour is the selection and ordering logic. After selectAll(true), every group should have isCheck set and checkedCount should equal the list size. Toggling one index should flip its isCheck and move the count by exactly one. The checked-groups filter should return only flagged groups. Adding to a list of n groups should give position n, and adding to an empty list should give 0. Deleting should remove entries by groupId equality, not by identity. The new-group result bundle should carry the new group's groupId and groupName under the same keys as before. Parcel round-trips of StockStructGroup should preserve isCheck and position, because selection state can cross an intent.